When loading more results for the third-level area list in the location picker fails (for example on a network error), the page counter has already moved on. The next retry then skips a page of results. A failed page load should leave paging where it was, so that a retry fetches the same page again.

The paged request for the third-level area list (serviceId 1, actionId 9) probably increments requstThreeAreaParams.pageNow before it fires. I infer this because the counter has to be wound back on error. Both onFailure overloads, the JSONObject one and the String one, only call HttpUtil.httpClientFailedMsg and then the super implementation, so the increment survives a failure. The next "load more" then asks for the page after the one that never arrived, and those items silently go missing.

I'll decrement pageNow in both failure callbacks, guarded to this one service/action pair so that other requests through the same client are untouched. The guard pageNow > 1 keeps the first page from dropping to zero or below. That matters because a failed initial load presumably never incremented anything to begin with. I still need to confirm where the increment happens. If the first page is also requested with pageNow already bumped, the guard may need revisiting. A test should simulate a failed page-2 request and check that the following request asks for page 2 again. A second test should check that a failed first-page load leaves pageNow at 1.